The result screen's label code is very hard to follow. Setting a label's font scale, hiding or showing the score, reading a label's centre position and adding labels to the group all go through short, unclear method names such as t1().Z0, E0, P and O0. The same names appear in the score board, result panel and popups. Anyone changing this layout has to guess what each call does. These calls should use readable names that state their purpose. What the screen draws and how it behaves must not change, including compact mode and hiding and revealing the score.

In ResultScreen, targetLabel and scoreLabel are built with a fixed font scale through t1().Z0: 1.05 and 1.2, or 0.9 and 0.95 in compact mode. scoreLabel is hidden at build time with E0(false). hideScore and revealScore switch it with E0(false) and E0(true). Its x position comes from targetLabel.P(1), and both labels are attached with O0. From how they are used, t1() probably returns the inner text actor of the Label wrapper, Z0 sets its font scale, E0 sets visibility, P(1) reads the x position at centre alignment, and O0 adds a child. Before I rename anything, I need to confirm each of these against the wrapper and Group.

I will write these calls as getActor().setFontScale, setVisible, getX(1) and addActor, the plain actor vocabulary that gaugeBar.getX(16) and addActor(gaugeBar) already use in this file. The other route is a helper on the wrapper that hides the inner actor, but that adds a new layer, and the straight names are easier to match across files. The change must stay purely mechanical. Children must be added in the same order: targetLabel, scoreLabel, gaugeBar, then scorePanel. Every scale value stays as it is. Other unclear calls, such as v0, c(), e(), anchor.o and R(...), are left alone for now. The same label patterns in ScoreBoard, ResultPanel, ResultPopup and TutorialCompletePopup need the same treatment so the call style stays consistent.

A test should check the following. scoreLabel is invisible after construction, visible after revealScore and invisible again after hideScore. The font scales match 1.05 and 1.2 normally and 0.9 and 0.95 in compact mode. scoreLabel is centred on targetLabel's x centre. Both labels are children of the group in the expected order.